The new login screen no longer builds against the current MVI base activity or the login view model. The screen still uses the old hooks and the old event, intent and state names. The view model now sends LoginEvent.Login and LoginEvent.NoDataLoginEvent, and it expects LoginIntent.SingletonIntentOne and SingletonIntentTwo. The screen needs to follow the base class's current contract and these names, without any change in behaviour: the same login flow, the same change-phone-number flow, the same button and visibility bindings, and the same restore of the logged-out number on resume. Until then, login cannot ship.

The activity today overrides a typed handleEvent(LoginEvent), an overridable observerUiState(), and initViews(dataBinding: ContractConfigurationBinding). Everywhere else it fetches the binding with getDataBinding(). It also matches on LoginEvent.LoginRequest and LoginEvent.OpenChangePhoneNumber. It sends LoginIntent.ChangePhoneNumber and LoginIntent.StartLogin, and it observes LoginUiState::loginButtonEnable. The view model already handles SingletonIntentOne (which emits NoDataLoginEvent) and SingletonIntentTwo (which starts handleLogin). On success it will emit LoginEvent.Login. So the two sides disagree on nearly every name, and the activity is written for base-class hooks that no longer line up with what it overrides.

I'll adapt the activity to the base contract as it is now, not add compatibility shims to the base. The base now dispatches side effects through handleUiEvent(MviSideEffect). It hands over the binding as a plain ViewDataBinding in setupBinding, exposes it as a dataBinding property, and calls a no-argument initViews(). I'll keep the existing body as a private handleEvent(LoginEvent) and have handleUiEvent cast into it. I'll turn observerUiState private and call it from initViews(). setupBinding will cast once to ContractConfigurationBinding and keep the old listener wiring as it is. Every other getDataBinding() call becomes the property with the same cast. The logout number is now read through viewModel.getLogoutMobileNumber() rather than a property. The state property becomes isLoginReady. I need to check that this is the name the view model's state class actually declares, because the view model hunk only shows displayChangePhoneNumber, isAgreeAgreement and phoneNumber.

The change-phone-number branch currently launches on Dispatchers.a(), a dispatcher name that is unclear. I'll use Dispatchers.Default. The body runs logoutAndClearCache and then the deep link in sequence inside one coroutine, so the ordering the comment describes still holds. I should confirm that whatever follows the logout does not touch views off the main thread. It did not before, as far as the dispatcher choice implies, but it is worth a look.

The cast in handleUiEvent is the main edge case. Any side effect that is not a LoginEvent would throw ClassCastException. The view model also sends sendCommonEvent(ViewAction…) for loading and toasts. I still need to check that those go through a separate channel and never reach handleUiEvent. Ordering is the other risk. observerUiState now reads the dataBinding property, so the base must assign the binding and call setupBinding before initViews(). I'll confirm that order in the base class. onResume reads the binding too, which was already the case. The leading-zero handling in the Login branch stays as it is, so "0812" still becomes "812" and "00812" becomes "0812".

Beyond this file, the view model already moves its handler to an overridden handleAction(LoginIntent) and renames LoginRequest2 to Login and LoginPowParamsDTO to PowState. Other screens on the same base need the same migration. I also notice some unrelated state and side-effect marker classes swapping their MVI interfaces. Those do not affect this screen, but the full build has to pass together.

A test should pin down four things. First, a textGroup click and the delayed post after the loading show both send SingletonIntentOne, which leads to NoDataLoginEvent and then logout. Second, confirming the contracts sends SingletonIntentTwo, and a Login event reads the phone number with exactly one leading zero dropped. Third, confirmButton.isEnabled follows isLoginReady. Fourth, textGroup visibility follows displayChangePhoneNumber. A further check is that a stored logout number is put into the input on resume.